The silent audio source produces slightly less audio than real time. On each read it converts the elapsed time to whole frames and throws away the leftover fraction. Over a long session these small losses add up, and the silence stream drifts behind the clock. The produced byte count should track elapsed time exactly.

Right now, each time the source catches up, it adds bytesForElapsed(nowUs - lastTimeUs) to pendingBytes and then sets lastTimeUs to nowUs. The conversion from microseconds to samples is presumably an integer division (it's worth checking bytesForElapsed to be sure). That means any partial frame of time is dropped at every iteration while the time base still advances. With short sleepMs intervals this happens often, and the loss keeps growing. I'd rather not stop advancing lastTimeUs or try to back-compute it from whole frames, because that would mix unit conversions. Instead I'll carry the remainder: elapsed microseconds times sampleRate plus the previous carryUnits, divide by 1,000,000 to get whole frames, and keep the modulo for the next round.

carryUnits has to be reset in start(), next to pendingBytes, so the first read after a restart doesn't see a stale fraction. bytesForElapsed may end up unused here, which still needs a look. A test should use many small elapsed intervals, each shorter than one frame, and check that the total bytes equal elapsed × sampleRate / 1e6 × bytesPerSample, give or take one frame.